When several worker threads record their execution times at the same time, some times go missing from the shared list. With many threads, the collected count falls short of threads × iterations, and that skews the load report. Every thread's times should be kept no matter how many threads run.

Each RunableClass worker appends its timing to the static execTimeList. That list is created lazily as a plain ArrayList when it is null. ArrayList is not thread-safe, so concurrent add calls can overwrite each other or drop entries. The current test only runs two threads with one iteration each, which is too small to expose this. I'll switch the list to CopyOnWriteArrayList. Appends are atomic, and readers that walk the list afterwards get a consistent snapshot. It also keeps the List type, so callers don't change. Copy-on-write costs a copy per add, but the writes here are a handful per thread, so that's acceptable. Wrapping the list with Collections.synchronizedList would also work, but iteration would then need manual locking.

The lazy null check itself isn't atomic either. Two threads could each create a list, and one of those lists would be lost. I should probably check whether that initialization happens before the threads start.

The test is renamed, since sharing the list isn't specific to mysql. After the existing two-thread check, it resets the list and runs 200 threads with 5 iterations against oracle. It then asserts that exactly 1000 times are recorded.